The click listener for rows in the scheduled-transactions list no longer builds with the rest of the project. The surrounding code now uses the standard androidx RecyclerView holder and the Material Snackbar API. The scheduled-transactions screen and the main activity have also renamed the members this listener relies on for the stored position, the click timestamp, opening options and showing a fragment. The listener needs to compile against those names and types again, without any change in behaviour. Tapping a row should still open its details or its options menu exactly as it does today.

The listener has two branches, chosen by switching_field. When the value is 0, it first records the holder's position and the tapped transaction into statics on ScheduledTransactionsFragment. Then it applies a debounce: if less than 300 ms have passed since the last accepted click, it returns. Otherwise it stamps a new time. If the selected transaction is null, it shows an error snackbar on the activity's content view, with a red tint and black text. If it is not null, it builds the details fragment with its argument bundle and hands it to MainActivity under the tag "fragment_transaction_details". Any other value of switching_field records the same selection and opens the options with type 1 and the owner's theme color, with no debounce.

The logic itself is fine. What breaks is what it links against. The holder field and constructor parameter are typed as ViewHolderBase, and the adapter now works with androidx RecyclerView holders. The snackbar is driven through the single-letter methods i, j and k, which are unclear names that the Material Snackbar class does not offer; it offers setBackgroundTint, setTextColor and show. The fragment statics pageOffset and lastActionTime, the openOptions helper and MainActivity.openFragment have been renamed elsewhere to listPosition, lastClickTime, showOptions and showFragment. So this file has to follow those renames and import Snackbar and RecyclerView.

I am keeping this a rename and retype and nothing more. I could take the chance to move the debounce into the fragment, or replace the deprecated getPosition with an adapter-position call. Each of those could subtly change which index gets stored, or whether an ignored click still updates the selection. The comments in the file describe the current ordering on purpose. The selection is written before the debounce check, and the timestamp moves only on accepted clicks. I want that ordering preserved exactly. getPosition still exists on RecyclerView.ViewHolder, so it stays. The snackbar's duration argument of 0, the color resources and the bundle keys also stay as they are.

There are a few edge cases to keep intact. A click that lands inside the 300 ms window still overwrites listPosition and selectedTransaction before returning. The null-transaction path depends on selectedTransaction having just been assigned from this.transaction. The snackbar path casts the context to Activity and checks the content view for null before using it, and I am not touching that. The nonzero branch keeps skipping the debounce entirely.

Other code has to agree with these names. ScheduledTransactionsFragment must expose listPosition, selectedTransaction and lastClickTime as statics, plus a static showOptions taking a context, an int and a theme color. MainActivity needs a static showFragment with the same seven-argument shape that openFragment had. TransactionListAdapter still has to provide context and owner.themeColor. I also need to confirm that every place that constructs this listener now passes a RecyclerView.ViewHolder; the adapter's bind code probably does, but that still needs a look.

A test should pin down the behaviour, not the names. Two taps within 300 ms on branch 0 should open the details once, yet both should update the stored position and transaction. A null transaction should produce the error snackbar and not open a fragment. The details fragment should carry the VARIABLE_1 flag set to true and the owner's theme color under VARIABLE_5. A nonzero switching_field should call showOptions with type 1 on every tap, however fast the taps come.